When the server accepts a connection but never answers, the customer presenter reports the failure as a generic request error (-3), not as a timeout (-2). The class comment promises -2 for timeouts, and callers rely on that to tell a slow or unresponsive server apart from other failures, for example to suggest a retry. Read timeouts on the add-customer, customer-result and status-update requests should come back as -2.

Each onError handler in CustomerPresenter checks `e instanceof TimeoutException` and maps a match to -2, sending everything else to -3. That type is java.util.concurrent.TimeoutException. An OkHttp read or connect timeout probably surfaces as java.net.SocketTimeoutException, which is an IOException and not a concurrent TimeoutException. So the -2 branch likely never runs for real network timeouts, and every stalled request falls through to -3. The fix is to test for SocketTimeoutException instead. I swap the import and update the class comment and the inline comment in the onCustomerDetail path so the documented contract matches. Widening the check to any IOException would swallow connection refusals and other errors that should stay at -3, so I keep the match narrow.

Three handlers need the same edit: the ones calling onCustomerDetail, onCustomerResult and onStatusUpdate. I should still check whether a wrapped cause ever reaches onError instead of the timeout itself. A test should pin the real case down. It opens a ServerSocket that accepts connections but never replies, points the client at it with a short read timeout (300 ms via an interceptor), calls addCustomer, and asserts that onCustomerDetail gets -2. The test then restores the shared client afterwards so later tests are not affected.